The reward and lottery dialogs import AdLoader, BaseActivity2 and the config loader from several different packages. They also fetch remote config under different method names. Each dialog should use one shared ad loader, one shared base activity and one config-fetch entry point, so the dialogs stay consistent and compile against a single API.

QfqLotteryRewardDialog imports AdLoader from platform.service.module.ad and BaseActivity2 from sdk.core.ui.base.page.activity. Its loadAd calls DataCleaner.loadRemoteConfig and handles the result in handleAdResult. The sibling dialogs use varying packages for these types and varying names for the config call: loadRemoteConfig, loadAdConfig, addConfigListener, loadConfig. So there is no single API to maintain. The project is converging on app.ui.base.ad.AdLoader, framework.core.ui.base.page.activity.BaseActivity2 and DataCleaner.fetchConfig, and this dialog has to follow.

Here that means swapping the two imports and renaming the one call. The lambda still routes the config to handleAdResult, and the comment about finish() running inside the config callback still applies. That assumes fetchConfig keeps the same contract: a callback that may run later with a possibly null config, which probably needs checking. I also need to confirm the new BaseActivity2 exposes the same lifecycle hooks this dialog overrides. A test should pin down that the dialog stays open until the config callback fires and that handleAdResult receives that config.